The schema migration that turns stored protobuf message bodies into database objects no longer matches the current message definitions. It reads accessors the generated classes no longer expose, so the migration breaks for the bodyKind 8 and 9 messages and the bodyKind 11 like tag. Upgrading users need these records carried over without errors.

Inside MigrationVersion, the migration parses each stored body by its bodyKind and copies fields into the target object. For bodyKind 8 it fills image_url from value.imageUrl. For the system red-packet message, bodyKind 9, it fills image_url from value.avatarUrl. For bodyKind 11 it parses Post.Tag and reads tag.userId and tag.title into user_id and title. The message definitions are probably changing alongside this, so these accessors are gone. Each read has to point at the field that now exists: content for the bodyKind 8 image, price for the bodyKind 9 image, and likes and label for the tag.

I am keeping the rest of the mapping as it is, including the null "data" and the InvalidProtocolBufferException handling, so the edit stays small. Some pairings look odd, such as price going into image_url, and the comments still describe likes as the liker's userId and label as their nickname. I still need to confirm those meanings against the message definitions. A migration test should load each of the three body kinds and check the stored values.